The Dagger factory classes in the DI package, such as the one supplying ProductDetailApi, wrap module results with an unclear helper, `b_2.d`, from `hm`. They should use Dagger's standard null check for @Provides results, so the code is readable and the behavior is the expected one.

Right now `providesProductDetailApi()` passes the result of `ProductDetailModule.INSTANCE.providesProductDetailApi()` through `b_2.d` from the `hm` package. The name tells me nothing, and the same call shows up in the repository and analytics factories. It is also in the Cart, Credit, Payment, ProductList, VeldedexMax, VeldedexPay, SaveForLater, Department, CreateAccount, OffersDetail and ElectronicMoney factories. It is probably meant as a null guard on the provided value, but a reader can't confirm that from the call site.

I'll switch each one to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own factories use. It throws a clear error when a @Provides method returns null. I'm not adding a local wrapper, since that would just repeat the same unclear indirection. In each file I swap the import along with the call and leave the rest alone. Per the existing comment, every call still goes back to the module and nothing is cached.

I still need to find any remaining `hm.b_2` uses in the files I haven't opened. A test should check that each factory returns the module's instance, and that a null from the module throws instead of being injected.